Much of the player's code still logs through the old `Logger` and `LogLevel` names. It calls `Logger.d`/`i`/`w` with plain strings, `Logger.debug { }`, `info`, `warn` and `error` with or without a tag, `debug` with a throwable, and `log` with an owner object. None of this resolves against the new `Logger2` logging. I want those call shapes to keep working, routed through the installed `Logger2` loggers and their tag filters, so the player builds without rewriting every call site.

Today the `Logger2` companion offers `log(priority, tag, message)`, which picks the installed loggers that accept the priority and tag, builds the text once and hands it to each of them. It also has `e(owner, error)`. There is no `Logger` type, and the companion has none of the short forms the player calls. Rewriting every caller is a large change that touches many files. Instead I make `Logger` a typealias of `Logger2`, as is already done for `LogLevel2`/`LogPriority`. Callers that imported `LogLevel` will switch to `LogLevel2 as LogLevel`. Every new helper just forwards to the existing `log`, so the filtering stays in one place. The untagged `debug`/`info`/`warn`/`error` default to a `DEFAULT_TAG` of "DMP". `debug(error, message)` appends `error.stackTraceToString()` after a newline. `d`/`i`/`w` get `@JvmStatic` so that Java callers can use them.

One subtle point is the new `log(priority, owner: Any, message)` overload next to the `String` tag version. Kotlin picks the more specific `String` overload for string arguments, so only non-string owners go through `LogTags.tagOf`. The same goes for `debug(tag)` versus `debug(error)`. A test should check several things. `Logger.d` reaches an accepting logger at DEBUG with the given tag. `debug { }` is tagged "DMP". `log` with an owner uses `LogTags.tagOf(owner)`. A string passed to `log` is used as the tag itself. It is probably also worth checking whether the message lambda runs when no logger accepts.